The settings form already shows the no-ads box as checked for a helper user, but a helper still cannot change it: tapping the box is treated as if a subscription were needed. Helpers should be able to switch the no-ads box off and on freely, and should not see the "subscription required" message when they do. Only the helper status, not the subscription, should decide this.

In ConfirmationsViewModel the rider's helper_user setting sits in its own public field, helperUser. The no-ads box's behaviour is governed by a separate field, noAdsOverride, documented only as "set when the no-ads box must not follow the subscription status". The helper value probably lands in helperUser while the toggle logic looks at noAdsOverride, so a helper gets the checked box but none of the freedom to change it. Rather than add a third piece of state or copy the value across in the loader, I want one source of truth. helperUser becomes a getter and setter pair that reads and writes noAdsOverride, and that field's comment now says it holds the helper_user setting, where 1 lets the box change without a subscription. Whatever currently assigns helperUser directly has to move to setHelperUser, which still needs a look across the project.

The test in SettingsTest writes helper_user = 1 into number_settings, opens the form and waits for the box to be checked. It then taps the no-ads row and expects the box to be unchecked, taps it again and expects it checked. Finally it checks that the subscription-required text is not shown after the two taps. I also update the class comment to mention this case.